When a home unit calls its GP and the GP, who takes no calls, declines, the "Call declined" message does not reliably reach the user. Pressing Cancel on the "Calling …" screen can also leave the glass pane up, so the unit stops taking clicks. The decline message should show alongside the calling screen, and cancelling should leave no message and a usable unit. The test should check all of this instead of sleeping.

Today the GP call flow shows its progress message through showMessageScreen with ScreenType.SCREEN_MENU as the next screen. In the full-screen GUI that probably means an immediate switch to the menu, which takes the user away from the Cancel button. In the frames GUI, show() reuses whatever frame is already registered for a screen type. A second message, such as "Call declined", therefore has nowhere to go: it only gets showPanel while the frame keeps its old content. The existing test works around this with a one-second sleep and only checks that no ProgressMessagePanel is left. I'll drop the next screen from the progress call. In show(), SCREEN_MESSAGE_PANEL gets a frame of its own for each message, and the other screen types keep their one-frame-per-type reuse.

In h10_callsToAndFromTheGP the sleep goes. The test will find the "Call declined" message, click its button, then Cancel the calling panel. It then waits until no MessagePanel of any kind remains and unit.getGlassPane() is not visible, which covers the stuck-clicks case. This needs a MessagePanel import. The rest of the test, where the GP calls the unit, stays as it is.